LiveGift still checks its gifts list through CommonUtil.isEmpty, while the rest of the codebase is moving its list-emptiness checks to a dedicated list helper. Update LiveGift so it builds against that helper, with unchanged gift behaviour, and the old utility dependency can go.

In LiveGift, the max-sub-gift lookup and getOtherNumSubGift both decide what to do from whether gifts is empty, through CommonUtil.isEmpty. The comment in the max-sub-gift lookup says the check counts both a null and an empty list as empty. The project is moving these checks to unnamed.ListUtils, and other classes such as Article, PersonalDynamicAdapter and BaseBatchActionActivity switch their imports at the same time. LiveGift has to follow or it keeps depending on CommonUtil. The fix is a straight swap of the import and the two call sites. I am not rewriting them as inline null-and-size checks, because the shared helper keeps every caller consistent.

The one thing to confirm is that ListUtils.isEmpty still treats null as empty. If it does not, getOtherNumSubGift could go on to build an input-number sub-gift from a null list. A test should pin null, empty and non-empty gifts for both methods. With null or empty, the max path creates its placeholder mMaxLiveSubGift, and getOtherNumSubGift returns null.